The data binding classes for the agent owner certification screen are hard to read and maintain. They call opaque single-letter members: `sIncludes.a(...)` registers the included layouts, and writing `.k = this` links each included binding to its parent. These should read like ordinary data binding code with meaningful names, and what they do at runtime should not change.

Right now the static initializer of `AgentOwnerCertificationBinding` registers slot 1's includes through `sIncludes.a(1, slots, layoutIds, layoutNames)`. The constructor then attaches `mHeader` and `mBody` to the parent by assigning `this` to a field named `k` on each, guarded by a null check. The name `k` says nothing about its job, and the argument order of `a` is unclear. I want to switch to the descriptive API: `setIncludes(index, layouts, indexes, layoutIds)`, with the layout names moved to the second position, and `setContainedBinding(child)`. This is the same pattern already being applied to `AgentLookUpBinding2` and `AgentLookUpBinding4`, so the generated bindings stay consistent.

The reordering of arguments is the risky part. The slot array {3, 4} must still pair with the ids 2131558642 and 2131558643 and with the two layout names in the same order, or slot 4 will no longer cast to `AgentLookUpBinding3`. I keep the null guards, because an include can be missing in some configurations. `setContainedBinding` probably does more than set a field, for example lifecycle-owner propagation, so that needs a look. A test should inflate the layout and check that both includes are non-null, have the right types, and are linked back to this parent.